ReactionManager and the other request managers start their network calls and publish their results through methods with unclear one-letter names: `F(...)` on the service call and `j(...)` on the event bus. No reader can tell from these names what the code does, and they make the managers hard to review and maintain. The managers should use the clear, meaningful names for starting an asynchronous request and for posting an event. Nothing the app does should change: the same requests, callback tags, events, outcomes and ids as today.

Today `getNewsReaction` and `getProductReaction` build an `StpCallback` with a tag and hand it to the service call through `F(...)`. In `onSuccess` and `onError` they publish an `EventGetNewsReaction` or `EventGetProductReaction` through `getEventBus().j(...)`. The logic is sound, but the names hide it. A reader has to guess that `F` queues the request asynchronously and that `j` posts an event to subscribers. The same pattern appears in LikeManager, MeManager, ReportManager and MemberManager, and probably in other managers too. So I want to fix this everywhere, not in one file.

My approach is to call `enqueue(...)` on the returned call and `post(...)` on the event bus, and to touch nothing else. The callback bodies, tags and event construction stay as they are. That includes passing `SymbolUtils.toLegacySymbolId(symbolId)` only to the product request while the tag and the event keep the original `symbolId`. It also includes carrying `newsId` in the failure events. I also considered adding wrapper methods on `BaseStpRequestManager`, but that would add a layer over names that are already clear. I still need to confirm that the call type and the event bus type in use really expose `enqueue` and `post` with the same meaning as the short forms. If they don't, this is not a pure rename. I also need to find every remaining `.F(` and `.j(` call in the other managers so none stay behind.

A test should check that each request path posts exactly one event. On success it posts the computed outcome and the reaction. On error it posts Failed with a null reaction. Both cases should carry the caller's `newsId` or the original, unconverted `symbolId`. The test should also check that the product request itself receives the legacy form of the id.